The generated serializers for AppUpdateInfo and similar request/model classes point at an unclearly named `dt1.a` for their int fields. This makes it hard to see which serializer is used. They should name the standard kotlinx int serializer directly, so the field types stay obvious when reading or changing them.

Right now `childSerializers()` in AppUpdateInfo returns `dt1.a` first, then `hv3.a` twice. The comment there says the int serializer comes first and then the two strings. So `dt1.a` is playing the role of the int serializer, but its name tells you nothing about that. The same `dt1.a` shows up in SupabaseObjectListRequest, EncryptedRootBackup, CreateNoteRequest and PasswordVerifier. I want to replace it with kotlinx's `IntSerializer.INSTANCE` everywhere and drop the `unnamed.dt1` import. I'd rather use the library's own serializer than rename `dt1`, because that keeps one canonical reference. I should still look at `dt1` itself to confirm it really is equivalent, meaning it uses the same descriptor and the same decodeInt and encodeInt behaviour. I also need to check whether anything else still uses it.

The array order has to stay exactly the same, because it must match the descriptor's element indices. Only the int slot changes. A round-trip encode/decode test on AppUpdateInfo should pin down that the int field still serializes and deserializes as before, with the two strings unchanged. It would also be worth adding similar round-trip checks for the other touched classes.